When a company imports a spec from an XSD and the root element uses a complex type derived by restriction, the imported spec should reflect the derived type's own content model rather than its base type's. An element the restriction narrows (for example, tighter occurrence bounds) must keep those narrowed bounds. Otherwise specs built from restricted schemas silently allow data the schema forbids. This needs a regression test.

An xs:restriction in complexContent restates the whole content model, so the derived type's sequence is the one that counts. If the XSD import in SpecXSDBridge follows the base attribute and pulls in the base type's particles, or merges them with the restriction's, an element like size keeps the base's minOccurs 0 and maxOccurs 5. It should get the restriction's own bounds. The restriction omits minOccurs, so it defaults to 1, and it sets maxOccurs to 2. I still need to check how the bridge resolves derived complex types. The only thing I am adding now is a test in CompanySetupTest that pins the expected result, whether it confirms existing behaviour or exposes a gap that the bridge then has to close.

The test follows the neighbouring tests. It creates company "acme" with TestCompany.create, gets the Admin context, and writes a small temporary schema. The schema has a Base type with sku and an optional, repeating size, a Narrow type restricting it, and a Boot element of type Narrow. It imports that as BootSpec of type PRIMARY_SPEC keyed on BootSpec/sku. It then looks up BootSpec/size in the spec's path map and asserts "1..2". Joining min and max into one string gives a readable failure that shows both bounds at once. The test deliberately makes the base bounds differ from the restriction's in both min and max, so inheriting either one from the base is caught.